The picture edit dialog works with the image library's geometry and event types through unclear one-letter names. The crop rectangle's fields are read as a, b, c and d, the size type is used as a bare c, and the edit event is a separate message-event class. The library and the edit module now expose descriptive names for these, so the dialog has to follow them to keep building. The dialog must still crop the blurred preview exactly as it does now and still close when the start message 99 arrives.

When the dialog builds its preview, it asks VideoSizeUtil.getEditTextureBufferCropRect for a crop rectangle for the blurred bitmap's size and the current mode. It logs two of the rectangle's fields and then calls Bitmap.createBitmap, multiplying each field by the bitmap's width or height. The comment says the values are fractions of the bitmap size. From the multiplication pattern I can see that a is the x offset, b the y offset, c the width and d the height. The log already calls b "y" and d "height", which matches. The size object is built from width then height.

The fix is a straight rename to the descriptive geometry types: CropRegion with x, y, width and height fields, and ImageSize built from width and height. The main risk is getting the mapping wrong, so the x and width terms must keep using getWidth() and the y and height terms must keep using getHeight(). I could wrap the old types in a local adapter. That would leave two vocabularies for the same data, and the other callers (GpuPictureContainer, SkyMaskGroup and the presenter) are moving to the new names too, so an adapter gains nothing. The int truncation and the null check on showBitmap stay as they are.

The event rename matters more than it looks. onEventMainThread dismisses the dialog when what is 99, and BaseEditPicPresenter.onPresenterReady posts message 99. EventBus probably routes events by parameter type, so the handler must take EditEvent at the same time the presenter starts posting it. If only one side changes, message 99 never dismisses the dialog. A test should check two things: for a fixed bitmap size and mode, the cropped preview has the same offsets and dimensions as before; and posting an EditEvent with what 99 dismisses the dialog.